When a creator's publish list is loaded by single person and type, an ext-report published to an analysis-center folder shows the wrong path. Its path name should be the analysis-center folder names (for example Finance/Monthly). App-menu publishes should keep their menu path, so users can tell where each publish lives.

Today fixPublishPath resolves every model's path name through AppMenuUtil.getPublishFullPathName on the publish group. That only understands app-menu paths. An analysis-center publish stores a path that belongs to the analysis-center target, so the menu lookup cannot produce the folder names. I load each model's PublishPO through CommonPublishDomain by fid. When its target type is PublishTargetDomainFactory.ANALYSIS_CENTER, I ask an analysis-center target domain for loadPathNameByPath. Otherwise, including when no publish record exists, I keep the menu lookup.

Both domains come from the context and executor the method already receives. The integrated exceptions they throw get wrapped as SQLException, so callers probably need to declare or handle that. For the test, the analysis-center publish setup currently sitting inline in AccessRecordTest moves into a shared PlatformRows.centerPublish helper. The new test creates a "Finance"/"Monthly" publish for creator 1001, calls loadDetailBySinglePersonAndType with type 2, and asserts pubName "Orders board" and pubPath "Finance/Monthly".